The user model service fails to build: where it looks up existing users by phone number or user name to check for duplicates, the lookup call will not accept the query map as it is declared. Registration and user-edit checks cannot run until this compiles. The duplicate-phone and duplicate-username checks should build and behave exactly as intended, with no change to which users they find or to the result codes they return.

In four places, inside the "0000" success branches, the service builds a raw query map declared as Map but created as a HashMap. Two places key it on the user name and pass it straight to userService.getUserByMap. The two phone-number places probably do the same after choosing an SM4-encrypted or plain lxdh depending on whether Constants.SECRET_KEY is set. The compile failure is most likely because getUserByMap declares a HashMap parameter, so a variable typed as the Map interface cannot be passed without a cast. I should confirm that signature before editing.

I could widen getUserByMap to take Map, but that touches the service interface, its implementation and likely the DAO mapping and other callers, which is more than a build fix here. Casting at each call would work but adds noise. Declaring the local as HashMap matches the object that is already created and keeps the edit to these four declarations. Behaviour stays the same: the same keys and values go into the same kind of map, and the rest of each branch is untouched. A test should pin down that an existing phone number and an existing user name are each still found by their checks, in both the create and the update paths. For the phone lookups, it should cover both the encrypted and the plain path.